In OaidHelper, the result of initMdid is held in a variable called `i`, and the OnSupport callback takes a boolean called `b`. These names say nothing about what they hold, so the OAID support check is hard to read and review. Rename them to say what they mean, without changing behaviour.

initOaid stores the return value of initMdid(context) in `i`. It compares `i` against 1008611 through 1008615; the comment marks these as unsupported vendor, config-load error or unsupported device. On a match it calls CyvaTixChannelApplication.setOaidSupported(false), and otherwise it passes true. The overridden OnSupport(boolean b, IdSupplier idSupplier) also uses a one-letter name for the flag that says whether OAID is supported. I want `code` for the result and `isSupported` for the flag. The comparisons, the branches and the early return on a null idSupplier stay exactly as they are.

I could pull the five magic numbers into named constants or a set lookup. That would change more than a rename and would need me to be sure of what each code means, so I'm leaving it for now. Renaming a parameter does not change the override signature, so callers are not affected. It is still worth checking whether `b` is used further down in OnSupport, because every use there has to be renamed too. No new test is needed: behaviour must stay the same, and any existing test around setOaidSupported should still pass.